Data-binding variable ids in the common module are referred to by opaque numbered names like CODE_11, CODE_42 and CODE_29. Nobody can tell from a call site which variable is being set or notified. The area dialog binding in particular checks and notifies six such numbers for province, city, county, town, street and areaType, and it is easy to mix them up. Call sites should use names that say which variable they mean, so the bindings can be read and kept correct. The ids themselves must not change, because layouts and dialogs already depend on them.

Today the area-dialog binding's setVariable compares variableId against ResultCodes.CODE_11, CODE_42, CODE_18, CODE_5, CODE_49 and CODE_14, and sends each to setCity, setTown, setAreaType, setProvince, setStreet or setCounty. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same numbered constant. The only thing that ties CODE_14 to county is the setter sitting next to it. ResultCodes also holds aliases such as CODE_0 for BR._all and CODE_29 for BR.viewModel, along with a partial set of readable names like province = CODE_5 and city = CODE_11. There is no readable name for county or town, which is why this binding still uses the numbers.

I plan to make the readable names the only definitions. province, city, county, areaType, town and street will carry the literal values 1001 through 1006, and data will point at areaType. I can't just add the two missing aliases and keep the CODE_ constants, because then every id has two names and the confusion stays. The other way out, reusing BR for these, doesn't work: BR has no entries for the area variables, so they need their own values above BR's range. For ids that BR does name, the right fix is to use BR directly. So the BR aliases go away and their callers switch to BR: LayoutModifyNumBindingImpl moves to BR.viewModel, _all, current, min and max, and SimpleBindingAdapter moves to BR.item. BindingDialog and LayoutRootBindingImpl move to ResultCodes.data.

The main edge case is keeping every numeric value exactly the same. province must stay 1001, city 1002, county 1003, areaType 1004, town 1005 and street 1006. data must still equal areaType, because BindingDialog pushes its data through that id and LayoutRootBindingImpl accepts only that id. If any pair got swapped, setVariable would quietly send a FilterCity to the wrong setter, or hand an Integer to a FilterCity cast. district and area stay at 1007 and 1008. I also need to search the project for any remaining CODE_ references, since those will no longer compile.

A test should call setVariable on this binding with each named id and check that the matching setter ran, that it returns true, and that an unknown id returns false. It should also check the numeric values of the named ids and that data equals areaType. Finally, it should check that BindingDialog's data still reaches LayoutRootBindingImpl's setItem.